The earnings screen's reducer store is still not registered with dependency injection because its definition was set aside until the instrument screens existed. Those screens are now being built, so the store must resolve again, with its five reducers in the stated order.

Right now the `EarningsReducerStore` factory inside `registerCoordinators` is commented out. The container therefore has no definition for it, and anything that asks for it fails at resolution time. Uncommenting the block as it stands will not work. The store's constructor takes a `Set` of reducers, with wildcards suppressed, while the old block builds a `listOf`. The concrete reducers (`ResetFilterReducer`, `ScreenLoadReducer` and the others) probably declare narrower event or state types than the store's exact generic arguments. For that reason the store's parameter is moving to `out` projections on the event and state slots. I am restoring the `ZalleDorReducer`, `CombinedReducer` and `ReducerStore` registrations the same way, passing `setOf` in each.

I am passing `setOf` directly rather than converting a list. Kotlin's `setOf` keeps insertion order, so the existing comment saying the list is passed in the order written remains true. One edge case is that a set drops elements that are equal. Every `get()` here returns a fresh factory instance, so this only matters if some reducer overrides `equals`, and that still needs a look. A test should resolve `EarningsReducerStore` from the module and confirm it contains five reducers in the written order. It should also confirm that two resolutions do not share reducer instances.